Callers of the sheet controller's `openSheet` pass the bottom sheet under different argument names: `key`, `anchor` and `prexBottomSheet` all appear. The network-select view model also labels the deposit currency as `currencyName`. These names are inconsistent and misleading. Every call site and model should use one clear parameter name, so the sheet-opening API reads the same everywhere.

In this file, `DepositVO.networkSelectViewRO()` builds a `NetworkSelectViewRO` with `currencyName = currencyVO.currency`. That value is the currency itself, not a display name. Two places call `controller.openSheet(key = CommonBottomSheet)`: the network list item click and the congested-network click. Elsewhere, callers pass the same argument as `anchor` or `prexBottomSheet`, and some pass it positionally. The parameter is probably being unified as `sheet` on `openSheet`, and the RO field is being renamed to `currency`. That means every named call site has to follow or it won't compile.

The fix is to rename the named arguments here to `sheet = CommonBottomSheet` and to switch the RO construction to `currency =`. I keep them named rather than making them positional, because the callers here pass a trailing content lambda and named arguments keep that readable. I leave the sheet bodies and the `remember` keys untouched. Other call sites still need a look: the TpSL manager, the position card menu and the leverage sheet, which also renames `userAction`/`onAdjustLeverageConfirm` to `action`/`onConfirm`. Any other reader of `currencyName` needs the same check. The project compiling is the main check. A test could pin down that selecting a network still opens the common sheet and updates the state.